Inside the fragment classes, the database-call catch blocks name `InstantiationException` by its simple name. Inside a Fragment subclass, that name probably means the fragment's own nested exception type, not the one the connection code throws. Failures from connecting should still be caught, so the background tasks report -1 or log the error rather than breaking.

In `FLaPlaya`, both try blocks around `ConexionSQL.conectar()` and the `CONSULTAS_SQL` calls end in a multi-catch that includes `InstantiationException`. The refresh thread's multi-catch also includes `InterruptedException` and `NullPointerException`. A Fragment subclass probably inherits a nested `InstantiationException` from its superclass, so the simple name resolves to that unchecked type. As a result, the reflective `java.lang.InstantiationException` that the connection code likely declares is not the one caught. The count-returning task should map every failure to -1. I fully qualify the name in each catch. Renaming imports would not help, because an inherited member type shadows imports.

The same pattern appears in `FCalendario`, `FComentarios`, `FNotificaciones`, `FReservaYa`, `FComentariosUser`, `FAllEvents`, `FNotificaPostulados`, `FHistory`, `FChat` and probably other fragments, so I apply it everywhere. A check should confirm that each file compiles. It should also confirm that an instantiation failure in `conectar()` returns -1, or in `FChat` clears the refresh spinner.